Our analytics helper, which sends usage events such as group start, hot start and download, plugin games, invites and doodle actions, calls the analytics SDK through unclear, single-letter entry points. One overloaded name reads a remote on/off switch and also reports an event. This is hard to read and review. It also ties the helper to whatever those opaque names resolve to. The helper should use the SDK's named public calls for reading a remote config value and reporting an event. Behaviour must not change: each event is still sent only while its remote switch is not "close".

Today every send method in DmMobClickAgent works the same way. It reads a remote switch with com.umeng.a.a_2.a(context, SWITCH_...). If the result is not "close", it builds a raw Map holding TITLE_EVENT_VERSION_CODE and, where relevant, a type, package or background value. Methods with no extra data use the shared verCodeMap instead. Then it reports with com.umeng.a.a_2.a(context, EVENT_..., map). The same method name does two unrelated jobs, and only the argument count tells them apart. Nothing at a call site says that one call is a config lookup and the other is an event report.

The need is readability, plus compiling against the analytics library's real public surface. The SDK's named equivalents are MobclickAgent.getConfigParams(context, key) for online parameters and MobclickAgent.onEvent(context, eventId, map) for events with attributes. Other parts of the project are moving the same way. VideoSiteFragment now reads "site_config" through MobclickAgent.getConfigParams. The image loader and pinyin callers now use named library types too. So this file should follow suit rather than be the odd one out.

I'll import com.umeng.analytics.MobclickAgent once and use the short name everywhere. VideoSiteFragment spells out the fully qualified name inline, which is fine for a single call. This class makes roughly thirty calls, though, so an import keeps each line short. I considered a small private helper that checks the switch and sends in one step, since every method repeats the same guard. That would fold a readability fix into a restructuring, so I'll keep the method bodies as they are and only swap the calls. The event ids, switch keys, map contents and the "close" comparison all stay exactly as they are.

Edge cases carry over unchanged. If getConfigParams returns null or an empty string, because the switch was never set or config has not been fetched, then "close".equals(status) is false and the event is still sent. That is the same behaviour as today. The maps stay raw types and the version code goes in as whatever AppVersion.getVersionCode() returns. I should check that the onEvent overload in our SDK version accepts this Map without a compile error, not just an unchecked warning. verCodeMap is still shared between methods, so nothing here should mutate it.

Other work still needs a look. Any remaining calls to com.umeng.a.a_2 elsewhere in the project should be converted the same way so both spellings do not coexist. The analytics dependency also needs checking. Some SDK releases moved online-parameter lookup off MobclickAgent, so the version on the classpath must still expose getConfigParams. The new DebugLog overloads in the same batch are unrelated to this file.

A test should pin down the guard and the payloads. With the relevant switch returning "close", no event is reported. With it returning null or any other value, onEvent is called once with the matching EVENT_ constant. The map should carry TITLE_EVENT_VERSION_CODE plus the method's extra field: TITLE_GROUP_START_TYPE, TITLE_PLUGIN_GAME_PACKAGE, TITLE_DOODLE_SHARE_TYPE and so on. sendPluginGameStart should carry both the package and the type. The test should also check that each method reads the right switch: hot start and hot download share SWITCH_HOT_EVENT, the invite events share SWITCH_INVITE_EVENT, and all the doodle events share SWITCH_DOODLE_EVENT.